Several Robolectric test classes each carry their own copy of a "spin the main looper and sleep until a condition holds" loop, with different iteration counts and sleep intervals. The storage test's await helper is one such copy. The polling should live in one shared place so every test waits the same way and the copies stop drifting apart.

Today StorageTest.await loops up to 500 times while ref.get() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It turns an InterruptedException into an AssertionError and returns whatever the reference holds. UtilitiesTest and CastTest each have their own waitFor with the same shape, but CastTest uses 200 passes of 50 ms. That drift is the problem. I want await to delegate to the shared MusicKit.idleUntil helper and pass it the same non-null condition. That drops the Looper import and the shadowOf static import.

One behavioural point needs care. The old await never asserted; it just returned null on timeout, so a test's own assertion caught the failure. The other waitFor copies did assert, so idleUntil probably asserts or fails on timeout too. I need to check what it actually does, and its time budget, so StorageTest callers still fail clearly and don't start waiting much longer or shorter than before. The other test classes switch to idleUntil in the same way.